In the insurer price list adapter, the variable holding the insurer icon's mipmap resource id is named `titleid`. That name suggests it holds a title, not an icon. It should be renamed to say what it holds so readers aren't misled. Behaviour must stay exactly the same.

In `convert`, the adapter looks up a mipmap resource by the lower-cased insurer code through `getIdentifier` and passes the result to `mTvIcon.setBackgroundResource`. The local holding that id is called `titleid`, which reads like a string or title resource. It is really the icon's drawable id. The comment above it already describes the icon lookup, so only the name disagrees with what the code does. I'll rename it to `iconId`. The lookup, the package name "com.zalnovex.xiamendada" and the fallback when `getIdentifier` returns 0 (no background) all stay as they are.

The same `titleid` pattern appears in `BaodanDetailsActivity`, where it also feeds `tvIcon.setBackgroundResource`. I'll rename it there as well so the two icon lookups read alike. Other places may repeat the pattern and still need a look. This is a rename of a local variable only, so no test needs to change. The existing behaviour still covers a known code showing its icon and an unknown code leaving the background empty.